The register action and the other screens check names and notes through an opaque helper, a6.i_2.F0, and trim names through a6.i_2.L0. Readers cannot tell what these calls do. They should call the standard Kotlin string functions directly, with the same behaviour, so the checks are readable.

RegisterAction only starts a register when a6.i_2.F0 returns false for the current name. It also needs savingState to be false. F0 is a one-line wrapper around StringsKt.isBlank, so the helper adds a hop and hides what the check means. The same thing happens in the name form, the card lambda and ComponentsKt. Some of those places also use L0 (trim) and K0 (take) through the same wrapper class. I'll import kotlin.text.StringsKt and call isBlank directly. Behaviour stays identical: whitespace-only names still skip the register, and savingState still stays false.

I won't add a new local helper, because the standard function already says what it does. Once every caller has moved over, I can drop F0, K0 and L0 from i_2. D0 still has callers, so it stays. The comments that mention F0 should probably be reworded too. A test should check that an empty or whitespace-only name does not start a register and leaves savingState false, and that a non-blank name does start it.